A list of values declared in a page definition cannot be obtained from the loaded binding container. Tests and callers have to build the LOV binding by hand and register it themselves. Loading the definition should produce the LOV control binding, wired to its list iterator, the way search bindings already are.

The LOV test loads deptPageDef first and only then builds a FacesCtrlLOVBinding by hand. It passes the container's "variables" iterator, the DeptId attribute, the DeptsIterator list, Deptno and Dname, calls initDef with a fresh FacesCtrlLOVDef, and registers the result with addControlBinding. So the page definition's own LOV entry never yields a binding. I want the definition to create it. I'll give FacesCtrlLOVDef a createControlBinding that takes the iterator, attribute names, list iterator, list attribute and display names, and criteria, builds the binding and calls initDef(this). The loader can then call that instead of having callers repeat the wiring.

The loader probably resolves the list iterator by name while it loads. That means DeptsIterator has to be registered as an executable before loadDefinition runs, and the search test changes its order the same way. The test should then fetch bc.get("DeptId") and check that autoCompleteValue("2") still matches, and that getValueFromSelection still gives the expected Deptno.